When files are uploaded with explicit local and remote names given through setCommandArgs, put() ignores those names. It uploads under the local name, or may not pick up the given files at all. Callers need each file stored under the remote name they chose.

Today put() walks cmdArgs, and for each entry it sets remoteName to the same fileName. The documentation says outright that the remote name always equals the local name. Meanwhile setCommandArgs(local_files, remote_files) only stores the two arrays in their own fields. It never touches cmdArgs. So the explicit file list likely isn't what put() iterates, and the remote names are never read. I will have setCommandArgs also assign cmdArgs from local_files. In the loop, remoteName will come from remote_files[i] when remote_files is non-null and fall back to fileName otherwise. I keep one loop indexed by i rather than adding a second upload path, and I'll update the javadoc to match.

There are edge cases. If remote_files is shorter than local_files, the loop throws an out-of-bounds error. I'll leave that as a caller contract for now, but it is worth checking. The no-names branch, where every regular file in localDir is uploaded, should still use local names, but I need to confirm remote_files is null in that path, so a stale array can't be indexed. Tests should check that setCommandArgs with distinct remote names produces PUTs to those names, and that a null remote array keeps the local names.